The floating audio bar at the bottom of the main screen does not follow the player. Pressing its button does not reliably pause the audio or switch the icon to "play". Users need that bar to reflect and control playback. When a detailed audio finishes, its play button should come back so the user can hear it again.

In FloatAudioManager the float view is added to the content with addView before bind(activity, floatView) runs. The bar's attach listener is registered in bind. addView attaches the view at once, so the listener misses that attach. The bar then probably never starts following the player's state, and its play button stays out of sync. Reordering, binding first and adding second, is simpler than re-checking attachment inside bind. It keeps a single path for both the first add and later re-attaches. Separately, in AudioDetailVerticalActivity the completion branch hides both ivPlayPause and ivPlaybtnCenter, which leaves no button at all. The center play button should become VISIBLE there.

The tests should pin both behaviours. In CompositeFragmentTest, after the playlist loads, I click iv_float_play inside tjbase_audio_float. Then I idle until its drawable is tjbase_audio_play, since the update comes asynchronously from the player. In AudioDetailVerticalActivityTest, I idle the main looper for the five minutes of the track and check that iv_audio_play is visible.